Host activities keep a reference to themselves in a field called `context`. Helpers such as upload tasks, text watchers and listeners reach it as `activity.context` to show toasts or start screens. The name hides that the object is the activity itself, not a generic Context. We want the field renamed across the project so each call site reads as what it is, with no change in behaviour.

In this upload task, `onPostExecute` passes `this.activity.context` to `ToastUtil.displayToast` on failure, using the server `msg` or "上传图片失败". It passes the same field to `PushGuideManager.checkSencePushOpenAndGuide` for the `SHOW_PHOTO` scene and to the "提交成功" toast. The field is probably the activity instance. Elsewhere `context.dismissProgressDlg()` is called on it, and an ordinary Context would not have that method, so the name `context` misleads anyone reading these helpers.

The fix is a pure rename. No value, branch or message changes. Here I use `currentActivity` at all four uses. Every helper that reads the field needs the same rename, or the build breaks. Most sibling classes use `currentActivity` as well, but a few hosts, such as the avatar save callback and the search listener, get `activity` instead. I need to check each host's declaration to make sure I use the name that host actually declares. No new tests are needed. A compile plus the existing upload flow, with its failure toast, push-guide check and success toast then `back()`, should behave exactly as before.